Several Kotlin files import RxJava's Observable under the alias o_2, so signatures and calls read as o_2<Int>, o_2.just(...) or o_2.zip(...). The alias is unclear and hides which type is in use, which makes the Rx chains harder to read and review. The wanted outcome is that these files refer to the type as Observable everywhere, with no change in behaviour.

UpdateCartLoader implements (Int) -> o_2<Int>. Its invoke refreshes the cart count and then emits townId unchanged. When there is an account, the count comes from getCartSummary mapped to total.amount. Otherwise it is o_2.just(0). onGetCartCountSucceeded saves the count and returns useCase.justTownId(townId). Every o_2 here is only the aliased io.reactivex.Observable, so the fix is to import it plainly and write Observable wherever o_2 appears. I am not adding a typealias, because that would just move the unclear name somewhere else. Nothing else in this file needs touching, and the import has no clash that needed an alias.

The same alias is used in CartTownUseCase, ProductsPresenter, SecondSyncService, AllSuperPricesPresenter, CatalogModel and probably more files, so each one needs the same import change. I have to catch every o_2.just, create, error and zip call, and every o_2<T> in return types and declarations, or the build breaks. Because it is a pure rename, the existing tests should still pass unchanged. The real check is that the project compiles with no o_2 left, and that cart counts and town IDs still flow through the same way.